When the permission result comes back before the requested permission list has been stored, the capture flow can crash or misbehave because of a null list. The screen that goes away can also stay referenced as the audio and video callback after it is destroyed. Permission results should always be handled, and a destroyed screen should no longer receive callbacks.

In RZFragment's permission result handler, when there are exactly four grant results, I pass strRoundZero to hasPermissionsGranted. That field is probably set when the request is made, but it can be null by the time the result arrives, for example after the fragment is recreated. A null there likely throws or skips the capture screen choice. The permissions array handed to the callback holds the same request, so I fall back to it when strRoundZero is null rather than redesigning how the field is kept. AudioCaptureActivity has the same pattern with one grant result, so it needs a matching null fallback.

Separately, the fragment registers itself as the static AudioViewActivity.audioInterface and VedioPreview.vedioInterface. Those statics keep pointing at a destroyed fragment. In onDestroy I clear each one only if it still refers to this instance, so a newer registrant is not wiped. A test should deliver a result with strRoundZero null and check the flow still goes on, and check the statics after destroy.